Tapping "select all" on the album backup details screen warns that too many files are selected even when the album has exactly 2000 photos loaded. The warning should appear only when more than 2000 loaded photos could not all be selected, so users are not wrongly told they picked too many.

In the tvSelectAll handler I call photoAdapter.setAllChecked(true) and then compare photoAdapter.selectedRequests.size() against 2000 with ">=". The toast shows whenever the selection reaches 2000. If setAllChecked stops adding at 2000, which I still need to confirm in the adapter, the selection size can never go above 2000. That means selected count alone cannot tell "exactly 2000 photos" apart from "more were loaded but cut off", and an album of exactly 2000 photos gets the warning by mistake.

Tightening the comparison to "> 2000" on selectedRequests would never fire under a cap, so I count the loaded photos instead. I sum getChildCount over every group from getGroupCount and warn only when that total is over 2000. The selection is still left in place after the toast, and the comment needs updating to match. A test should check that exactly 2000 loaded photos gives no toast, 2001 gives the toast with the selection kept, and a small album gives no toast.